SubmitActivity hands new posts to the home timeline and the sending queue using bare integer message codes (1 and 0). Nobody can tell what they mean or whether they match the receivers. The codes should refer to meaningful, receiver-defined names, with behaviour unchanged.

When a post is submitted, SubmitActivity sends the feed to the handler registered under HomeTimelineActivity's name with what = 1, so the entry appears at once. It then sends an array of form and feed to the MessageQueue handler with what = 0. Nothing at the call site says that 1 means "add a timeline item" or that 0 selects the timeline publish type. That is why a sender and a receiver can drift apart unnoticed. CommentActivity, EmpPopupManager and UserTimelineActivity have the same habit with 4, -2, -10 and -8, so I am fixing them together.

I will use HomeTimelineActivity.WHAT_ADD_TIMELINE_ITEM for the first message. For the queue message I will use PublishListDao.TYPE_TIMELINE rather than a new constant on MessageQueue, because the queue probably treats the what value as the publish-list type. Tying it to that type makes the dependency visible. I still need to confirm how MessageQueue reads it.

These constants must keep the values 1 and 0, and I need to check both receivers' switch statements for that. A test should confirm that submitting still adds the feed to the home timeline and queues the {form, feed} pair with the same what values as before.